On the home tab, floor rows in the list can show images that belong to a different floor. When a row is recycled for a floor that has fewer ads than the layout has slots, the unused slots keep the pictures from the floor the row showed before. For example, a three-slot floor with only two ads can still show the previous floor's third picture on the right. Every slot without an ad of its own should show the placeholder instead, so no floor displays another floor's advertising. This applies to all the multi-image floor layouts.

In the adapter's getView, each multi-image floor layout fills its slots from the floor's ads list. The first slot always loads ads.get(0). The others load only when the size check passes. The two-slot layout fills its right image only when the size is exactly 2. The three-, four- and five-slot layouts fill the second slot when the size is at least 2 and the third only when it is exactly 3. The six layout uses at least 2, at least 3, and exactly 4. When a check fails, the code does nothing to that ImageView, and the existing comments say outright that the image is "left untouched".

That is harmless for a freshly inflated row. Rows are recycled through convertView and the holder from getTag, though. A row that showed a floor with three ads and is then bound to a floor with two keeps the old third picture, because nothing writes to that view. The same happens on the exact-size checks. A floor with more ads than the layout expects also skips the last slot, so it too keeps whatever the recycled row held. So the stale image is not only a "fewer ads" problem. It follows from any failed check.

The fix is to make every conditional slot write something on both branches. When the check fails, I call IImageLoad.loadImage with an empty string for that view. Going through the loader, rather than clearing the ImageView directly, probably matters. The loader is likely what displays the placeholder for an empty or missing URL, and it also likely cancels or supersedes any load still pending on that view. Clearing the drawable by hand could leave an old request free to land later and put the wrong image back. I still need to confirm that IImageLoad treats an empty string as "show placeholder" rather than failing. The new comments will claim that it does.

I'm keeping the existing size conditions exactly as they are, including the exact-match checks on the last slot. Changing which ad lands in which slot is a separate question. This change is only about not leaving leftovers. The comments in the two- and three-slot cases that describe the old "untouched" behaviour need rewriting, so they say the slot gets the placeholder, including when there are more ads than the layout expects. The first slot is always loaded from get(0), so it needs no else branch. Titles are already set unconditionally on every bind.

All five layouts, two through six, get the same treatment. Fixing only the one a test happens to exercise would leave the same bug in the others. Each conditional slot gets its own else, so the row ends up fully determined by the current floor's data, whatever it held before.

For the test, I'll use the stub server to set the second floor's layout to "3". That makes two floors of the three-slot layout with different ad counts, one with two ads and one with three. Then I build the row for the three-ad floor, wait until its right image has a drawable, and remember that drawable. Next I rebind the same row view to the two-ad floor and wait until the right image's drawable differs from the remembered one. Before the fix the right slot is never written on that rebind, so the drawable would stay the same and the wait would fail.